The subscription price lookup in AtvBillingActivity casts the first subscription offer to ProductDetails.SubscriptionOfferDetails even though the list already has that element type. The cast is noise, makes the line harder to read, and may draw a compiler warning. The lookup should read cleanly while the displayed price stays the same.

Right now the code gets the first entry of productDetailsSubscription.getSubscriptionOfferDetails(), casts it to ProductDetails.SubscriptionOfferDetails, and then reads the formatted price from the first pricing phase. That text goes into atv_price_subscription after the one_year_subscription string, and the subscription card is made visible. I don't know why the cast is there. The list is probably already typed, so the cast does nothing except clutter the line. I will drop it and leave the rest of the call chain exactly as it is.

Behaviour does not change. Both the offer and the phase are still taken at index 0, and a NullPointerException is still caught when the details or offer list are null. An empty list would throw IndexOutOfBoundsException, which that catch does not handle. I am not changing that here. No other file changes alongside this one. A test should confirm that, given product details with one offer, the text view shows the label, two spaces, and the first phase's formatted price.